Two bugs in the document service need fixing. First, when documents are recalled, the check for the "reversed with error" status looks at the wrong document object, so the wrong branch can run. A recalled document in that status may get a storno registry it should not get instead of moving to "revoked without storno". Second, the end-of-month date used as a period's end is wrong for months shorter than 31 days. Both should use the document and month actually being processed.

In the recall loop, each iteration works on `document`: it generates the storno registry for `document.getId()`, appends `document.getRegisterNumber()`, and calls `updateDocumentStatus(document, ...)`. Yet both status checks against `DocStatusEnum.REVERSED_ERROR` read `doc.getDocStatus()`, which is probably an outer or loop-external variable. So the REVERSED_ERROR decision is made on a different document than the one being acted on. A document that really is REVERSED_ERROR can get a STORNO_RECALL registry, and one that isn't can be moved to REVOKED_WITHOUT_STORNO. The fix is to read the status from `document` in both conditions so the decision and the action apply to the same entity. I still need to check whether `doc` is used elsewhere in that block with the same confusion. A test should recall a set in which only some documents are REVERSED_ERROR and confirm that each gets the correct outcome.

Separately, the period builder sets the day to `minDay`, then calls `cal.getMaximum(Calendar.DAY_OF_MONTH)`. That always returns the calendar-wide maximum, 31. For a 30-day month or February, setting day 31 rolls into the next month if the calendar is lenient, or it fails. `getActualMaximum` gives the real last day of the current month, leap years included. A test should assert that the end dates come out as 28.02, or 29.02 in a leap year, and as 30.04.